Several Robolectric test classes each carry their own private copy of the same helpers. These include answering a warning dialog, reading and adding rings on the stub server, catching the SMS code, and throttled clicks. The copies differ slightly in how they wait and idle. We want one shared, consistent set of helpers so the alarm, counts and player tests behave the same way and stop drifting apart.

EditAlarmTest has a package-private static answerWarning. It idles the main looper once and then looks up the fragment by tag. It reads tv_warning_message, clicks the given button and idles again. CountsTestSupport has its own dialogMessage and confirmDialog. Those wait up to 3000 ms with TestEnv.idleUntil for the fragment to appear, then idle 100 ms after the click. It also has addRing and rings against the stub server. PlayerTabTest redirects stdout inline to fish out the SMS code.

The single idle in the alarm version can probably miss a dialog that shows up asynchronously. The counts version's bounded wait is the sturdier one. I'll make one public answerWarning in TestEnv using that wait, delete the local copy here, and statically import the shared one. Other callers in this package may still need checking. The counts helpers go to TestEnv too, and rings takes optional key/value filters. A test should confirm that the alarm dialog flows still return the expected message once they run through the shared helper.